On the textbook unit list, tapping a unit's 下载 control does nothing. The screen only downloads a unit when an Event.DownloadUnit is posted, and no row ever posts one, so students cannot fetch a unit package from the list. Each row's download control should start the download of that row's unit. The job 33 test should prove this by tapping the control, the way a user would.

Right now BookUnitAdapter fills in the title, the lesson count and the 开始/开通会员 action, but it never wires item_download. The unit list screen probably subscribes to Event.DownloadUnit and starts an okdownload task when one arrives. Nothing in the UI sends that event, though. That explains why job33UnitDownloadComesFromTheSetting has to post Event.DownloadUnit("21") straight onto EventBus, which hides the missing wiring. My fix is a click listener on item_download in convert that posts Event.DownloadUnit(item.id.toString()). That reuses the existing event path. The alternative is calling the screen's download method directly from the adapter, but that would tie the adapter to one activity, and the action button already talks to the screen through events (Event.GetTestId). I also need to update the class KDoc so it mentions the 下载 control.

The test should exercise the real control. I'll rename it to job33UnitDownloadFromItsRowControl and have it performClick on item_download in row 0, then keep the existing checks that the "single-test" file appears and reads "unit package". With that change the test no longer needs the Event and EventBus imports. The event carries the row's own id, so the test only passes if the first row's id matches the one the fake server serves. It is worth checking that the fixture's first unit is id 21. The listener is set on every bind, so recycled rows pick up their new item.